On the customer form in ClientOnlyActivity, the stage, grade, source, industry and scale fields are filled by picking an entry from a popup list. After a pick, the form probably cannot save those choices correctly, likely failing or sending the wrong id, instead of sending the chosen entry's id. Each of these five pickers should keep the id of the chosen entry in a form the rest of the screen can read. Saving should then carry the selected values through. This matters because these fields classify every customer entered from this screen.

Each of the five popup listeners (stagePopWindow, leavePopWindow, sourcePopWindow, industryPopWindow and scalePopWindow) works the same way. It takes the BaseDataEntity at the clicked position, writes its name into the matching TextView (mCusState, mCusGrade, mCusSource, mCusIndustry, mCusScale), stores baseDataEntity.getId() directly as the view's tag, and dismisses the popup. The tag is an untyped Object, so whatever type getId() returns becomes the tag's boxed type. The code that reads these tags when the form is saved probably expects a Long. If getId() gives an int or a String, that read either throws a ClassCastException or sends the wrong value. I still need to look at the read side to confirm exactly how it treats the tag.

I will fix this where the tag is written. Each listener will store Long.valueOf(baseDataEntity.getId()), so the tag is always a Long whatever getId() returns. Long.valueOf accepts either a long (an int widens to it) or a numeric String, which covers the likely return types. The other option is to change every reader to accept any Object and convert it. That spreads conversion logic around the screen and leaves the tags with mixed types. It is simpler to make the five writers agree on one type. All five must change together, because a single picker left out would still fail.

Edge cases: a field the user never picks keeps whatever tag it had before, which the save path has to handle the same as it does now. If getId() is a String, a non-numeric value would make Long.valueOf throw, so I should check that the base-data ids are numeric. A test should open the form, pick an entry in each of the five popups, save, and check that the request to the test server carries each chosen entry's id.